The cash drawer test window never gives the printer back. Closing it only hides the frame, so each test run leaves a window in memory and the device still open and claimed. Pressing Open a second time builds a fresh printer while the first still holds the claim, so the new claim fails at once. "Device Selected" also prints even when open or claim has just thrown. The printer should be released whenever the window closes or a new Open starts. A failed open should not leave a half-open device or report success.

Today `actionPerformed` builds a new `JFrame` on every event with `HIDE_ON_CLOSE`, so closed windows are only hidden. The Open button's handler sets `jpos.config.populatorFile`, creates a new `POSPrinter` in the `posPrinter` field, opens "test" and claims with a timeout of 0. If that throws, it prints the stack trace. "Device Selected" sits outside the try block and prints either way. Nothing anywhere calls `close()`. That causes two faults. A second Open replaces the field while the earlier instance still holds the claim, so `claim(0)` fails immediately. And closing the window leaves the device claimed for whatever runs next.

I'll add one private helper that closes `posPrinter` when it is non-null and its state is not `JposConst.JPOS_S_CLOSED`. It catches and prints any `JposException` so cleanup never throws into the UI. The null and state checks matter in two cases. A printer whose `open` failed may never have left the closed state. A window may also close without Open ever being pressed, which leaves the field null.

I call the helper in three places. It runs before a new `POSPrinter` is created, so a repeated Open first lets go of the old claim. It runs in the catch block, so a device that opened but could not be claimed is closed again and not left dangling. It also runs from a `WindowAdapter.windowClosing` listener on the frame. I'm relying on `close()` to release the claim and not calling `release()` separately, which JavaPOS permits. "Device Selected" moves inside the try, after `claim`, so it only prints on success. I'm also switching the frame to `DISPOSE_ON_CLOSE` and fixing the comment, because hiding keeps every frame around for no purpose. The same close-on-window pattern is going into the other device test dialogs, so this file should match them.

A test should check four things. Pressing Open twice leaves one claimed printer with no exception. A failed claim leaves the printer closed and prints no "Device Selected". Closing the window after a successful Open moves the printer to the closed state. Closing a window where Open was never pressed, or where open failed, raises no error.